The shared view holder field `menuRow` is bound to the `R.id.minsReadSection` layout, so its name suggests a menu when it actually holds the "mins read" section. This misleads anyone reading or changing the list item code. The field should be named after the view it holds, and behaviour should stay exactly as it is.

The holder field `menuRow` in `PlayerViews` is always filled from `findViewById(R.id.minsReadSection)`, in `NotificationActivity` and in several branches of `ListAdapter2`. In this class I hide it in three places: next to `badgeRow` in the branch that is not the reading-time one, for "embed" types whose subtype is not "video", and in the reset block that hides the retry, note, badge and bottom-bar views. The name "menuRow" gives no hint that it is the reading-time row. That is easy to miss when `badgeRow` (bound to `minsAgo`) and `messageLabel` (bound to `minsReadOverlay`) sit right beside it.

I'll rename the field to `minsReadSection` to match its layout id. I'm renaming rather than adding a second field, because two names for one view would invite drift. Every reference has to move at the same time or the build breaks: the declaration in `PlayerViews`, the four bindings in `ListAdapter2`, the binding and the hide in `NotificationActivity`, and the three hides here. Nothing in the logic changes, so the compiler is the main check. A quick look at these list rows should still show the reading-time section hidden in the same cases as before.